The generated JSON adapter for AuthorizationConfig calls its reader, its writer and the Util helpers through single-letter method names such as b(), h(), y(), E(), f(), i(), g(), Util.n and Util.h. It is unclear what these stand for, and they probably do not match the named methods of the JSON library the project uses. That makes the adapter hard to read and likely unable to build against that library. Please make it use the library's proper method names. Parsing and writing should behave exactly as they do today.

Today the adapter reads an object with five string fields: issuer, client_id, logInRedirectUri, logOutRedirectUri and scopes. It starts the object, loops while the reader has more entries, and maps each key through `options` to an index. An explicit null value throws at once, and any unknown key has both its name and its value skipped. After the object closes, every field that never arrived throws. The writer opens an object, writes all five names and values in declaration order, and closes it. The logic is sound. The trouble is that each call goes through an unclear one-letter name, and these names probably do not resolve against the JSON reader, writer and Util API this code depends on.

I can recover the intended method from where each call sits. On the reader, the first call before the loop is beginObject. The loop condition is hasNext. The call whose result feeds the `when` on `options` is selectName. The pair inside the -1 branch is skipName then skipValue, and the call after the loop is endObject. In Util, the throw taken when the string adapter returns null is unexpectedNull, and the throw taken when a field stays unset is missingProperty. On the writer, the calls are beginObject, name with each key, and endObject.

Some letters repeat, so I have to resolve them by position and not by spelling. reader.b() and writer.b() are both beginObject, but they belong to different types. reader.h() is hasNext, while Util.h is missingProperty. Mixing these up would still type-check in places and quietly change behavior, so I map every call from its context and never from a global letter table.

I could keep the letters and add extension aliases, or swap this hand-written adapter for a reflective one. Aliases would keep the unclear names in place and hide the real API. A reflective adapter could change how nulls, missing keys and field order are handled. Renaming the calls to the library's real methods keeps the control flow the same while making it readable. The comments on null handling, required fields and write order remain valid as they are. Other generated adapters probably use the same letters, so they need the same treatment. Anything that calls Util directly should also be checked.

A test should pin down the behavior so the rename cannot shift it. A full object should round-trip. A payload missing any one key should fail with the missing-property error naming that key. An explicit JSON null for a field should fail with the unexpected-null error. An unknown extra key should be skipped without breaking the parse of the known fields. Writing should emit all five keys in declaration order. Writing a null value without nullSafe() should still throw the NullPointerException.